The application class hands out the reader's preferences (tap mode, auto-read speed, brightness and similar) through an accessor and field called "chapter store". That name says nothing true about what it returns and misleads readers of the code. It should be named for what it is, reader settings, across every caller.

QuariRelApp keeps a lazily created ReaderSettings in a field named chapterStore and exposes it through getChapterStore(), which builds the instance on first call and returns the same one afterwards. Callers clearly treat it as settings. PageView, ViewAutoReadMenu, ViewBookContentMgr, ActivityRead, ActivityReadSetting and ViewLuminanceSet store it in a field called settings, and TouchTurnController reads tap and gesture behaviour from it. The only problem is the name. It suggests chapter content storage, and the returned type contradicts it.

I'll rename the field and the getter to readerSettings and getReaderSettings() and keep the lazy-creation logic exactly as it is. I won't keep a deprecated getChapterStore() alias. Every caller sits in this project and can move in the same change, so a leftover alias would only keep the confusing name alive. Every call site has to switch, including ReaderTest, which sets the tap page mode through the getter. Behaviour doesn't change, so the existing reader test passing under the new name is enough.